The slot booking screen's view contract is out of step with the slot and address bottom-sheet libraries. Those libraries now provide slot impression data and a bottom-sheet state action in place of the older slot UI model and selected action. The screen also cannot report several user interactions: starting or dismissing an address change for a delivery method, confirming or dismissing a basket change, the carriers selection being shown or dismissed, and the proposition selector closing. The contract should cover all of these so presenters can react and track them.

BookSlotView currently takes a SlotUiModel in onSlotSelected and a BottomSheetAction.Selected in showBottomSheetAction. The libraries now expose SlotImpressionData and BottomSheetState.Action, so the interface should move to those types and its imports should follow. Slot selection probably only needs the impression data plus the position for analytics and booking, so I am narrowing the parameter type rather than adding a wrapper. For the bottom sheet, the broader BottomSheetState.Action probably lets the view show actions other than a plain selection.

The new callbacks fill gaps in the event surface. onAddressChangeClick stays as it is, and the other existing methods are unchanged apart from onSlotSelected and showBottomSheetAction. Next to it I am adding onAddressChangeClicked and onAddressChangeDismissed. Both take a DeliveryMethod, because the presenter needs to know which method the address change applies to, and the existing no-argument method cannot carry that. I am also adding onBasketChangeConfirmed and onBasketChangeDismissed, onCarriersSelectionShown and onDismissCarriersSelection, and onPropositionSelectorClosed. I am keeping the interface's alphabetical ordering.

Every implementer of BookSlotView now has to implement the new methods and use the new parameter types. The same goes for any caller of onSlotSelected or showBottomSheetAction, and for test fakes. Those places still need a look across the project, since changing this interface alone will not compile. Tests should check that each new callback reaches the presenter, and that onAddressChangeClicked and onAddressChangeDismissed carry the right DeliveryMethod. They should also check that onSlotSelected passes the impression data and the position through unchanged.